The headphone check in AudioRouteChecker builds its list of headphone output types with project-specific collection types whose names are unclear, and the method's declared return type (ImmutableDeviceTypes) does not match the type the caller stores it in (DeviceTypes). The set of device types and the check should instead use Guava's standard immutable set, already a familiar library here, so the code is consistent, readable and easy to maintain. Behaviour should stay the same on every API level.

Right now getHeadphoneDeviceTypes creates an ImmutableListBuilder sized for 4, adds the Bluetooth A2DP and SCO types with addArray, and on SDK 31 and later adds the BLE headset and BLE speaker types. It returns an ImmutableDeviceTypes, but the caller in the output-device loop declares the local as DeviceTypes and calls contains with each device's getType(). Those custom types are unclear and don't line up with each other, and the check only needs an unordered membership test. An immutable set is the natural fit, so I'll use ImmutableSet<Integer> with builderWithExpectedSize(4). Its Builder.add takes varargs, so the existing Integer[] literals can pass straight to add without reshaping the grouping. I'll prefer that over keeping a list, since duplicates and order don't matter and contains on a set is the intended lookup.

The caller's local becomes ImmutableSet<Integer>. The int from getType() autoboxes to Integer, so equality-based contains still works. The doc comment also mentions BLE broadcast from API 33. That part of the method still needs a look, probably to switch its addArray call to add as well. After that I need to check whether any other code still refers to ImmutableListBuilder, ImmutableDeviceTypes or DeviceTypes. A test should pin down the result per SDK level. Below 31 only the two Bluetooth types count, from 31 the BLE headset and speaker count too, and a non-headphone output such as the built-in speaker returns false.